Finding a data source's scheme template in the app config (ids compared ignoring case) is written out twice: once in the utility that returns a template's last dimension and again privately in SchemeConfig. The copies already differ slightly in shape and could drift apart. I want one shared lookup that both places use, with each caller's results unchanged for normal configs.

Today getLastDim in SfAppConfigUtils walks appConfig.getFdatasources(), skips sources whose fid doesn't match fdatasource ignoring case, then scans each source's templates for a fid match that also has a non-empty fdim list, and returns that list's last element. SchemeConfig keeps its own private lookup that does the same walk but returns the matching Fschemetemplate itself; getFvaluetypeName and getFidFTypeMap use it. I'll pull the template lookup into a public static helper in SfAppConfigUtils that takes the config and both fids, returning the first matching template or null. getLastDim then becomes that lookup plus a null/empty check on getFdim(). SchemeConfig drops its private copy and calls the shared helper with its own fdatasource and fschemetemplate fields, which means importing SfAppConfigUtils there. I'm putting the helper in the utility class rather than making SchemeConfig's method public, since getLastDim has no SchemeConfig instance to call it on.

One subtle difference: the current getLastDim keeps searching past a matching template with empty dims, while the new form stops at the first match and returns null. That only matters if fids repeat within the config, which probably doesn't happen. Tests should check case-insensitive matching, null config or null sources, a missing template, and an empty fdim list giving null.